On the retrieve-password screen, tapping the eye icon to reveal the password field misbehaves: the field stops acting like a proper text field, so input and the keyboard can go wrong. Revealing the password should keep normal text entry working while showing the characters in plain text.

In RetrievePasswordActivity, the onDrawableRightClick handler toggles visibility using mShowPassword. When revealing, it swaps the compound drawable to the open-eyes icon and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Here the class bits are zero, which is TYPE_NULL, so the EditText no longer behaves as a normal text field. That is probably why the keyboard and input break after revealing.

The fix is to OR in TYPE_CLASS_TEXT with the visible-password variation, which is how Android expects input types to be built. I keep setSelection(mEtPassword.length()) right after, since changing the input type can move the cursor. The hide branch in the else clause still needs a look, to make sure it also pairs a class with TYPE_TEXT_VARIATION_PASSWORD. A test should toggle to visible and check that getInputType() includes TYPE_CLASS_TEXT, that typing still works, and that the cursor stays at the end.